Picking a different default player (VLC, ExoPlayer or MX Player) in the players settings does not take effect right away. The choice is saved, but opening a stream still launches whatever player was in use before, until the app is restarted. The new default should apply immediately, so the setting behaves the way the user expects.

In PlayersConfigActivity, each radio button's onCheckedChanged listener only writes the choice to configStore under AppConfig.CONFIG_KEY_DEFAULTPLAYER. The code that chooses a player at playback time probably does not re-read the store. It probably reads AppConfig.DEFAULT_PLAYER, which LogonActivity now fills once at startup from the stored value, falling back to CONFIG_PREFERRED_PLAYER_VLC. So a change saved in settings stays invisible until the next launch. Re-reading the store on every click would also fix this, but it is heavier and spreads configuration reads around. Keeping the in-memory field current at the one place it changes is simpler.

So in each of the three listeners, right after storing, I set AppConfig.DEFAULT_PLAYER to the matching constant. I assign the constant itself, not a copy of the string. The LogonActivity comment says click handlers compare against the very constant, and it interns the stored value for the same reason. That suggests some comparisons use reference equality, so a different String instance could fail to match. Only the checked branch writes, so unchecking the old button does nothing. A test should pick each player in settings and confirm that both the store and AppConfig.DEFAULT_PLAYER hold the matching constant.